In the Auto Scaling client, DescribeAutoScalingNotificationTypes has an error path that throws a modeled fault for failed responses, but there is no public response deserializer for the operation. Without one, the operation cannot be wired into the client pipeline or exercised directly in tests. A deserializer is needed that returns a populated response on success and throws the modeled error otherwise, like the other operations.

Right now this file holds only throwDescribeAutoScalingNotificationTypesError. It reads the failed body once and wraps those bytes back into a call so the fault deserializer can parse the XML error. Nothing turns a successful HttpCall into a DescribeAutoScalingNotificationTypesResponse. The caller needs an HttpDeserialize implementation. DescribeScalingProcessTypes and SuspendProcesses are getting the same shape, and a new test file imports all three from the transform package. So I'm adding a public class, DescribeAutoScalingNotificationTypesOperationDeserializer, in this file.

Its deserialize method checks response.status.isSuccess() and delegates to the existing throw function when that is false. The error handling stays in one place and the success path never touches the body twice. On success it creates a Builder and reads the body with readAll(), which can return null. It runs deserializeDescribeAutoScalingNotificationTypesOperationBody only when there are bytes, so an empty body still yields a response. It then calls correctErrors() before build(), matching the sibling deserializers. I need isSuccess and HttpDeserialize imports. I should confirm the body function and the response's Builder are reachable from here.

Tests should cover three cases. A 2xx response with an XML body gives the parsed fields. A 2xx response with an empty body gives a built response without throwing. A non-2xx response throws the modeled fault or AutoScalingException with its error metadata.